NewsAdapter, along with the other list adapters, still imports the view-holder type from the unclearly named com.b.a.a.a package (d_2). The adapters should use the real library's BaseViewHolder from com.chad.library.adapter.base, so the project builds against that library and stays readable.

Today NewsAdapter extends BaseMultipleBindingAdapter and overrides convert(d_2 viewHolder, Object o). It casts the holder to BindingHolder and the item to NewsModel.NewsItem before calling bindNews. The d_2 type comes from com.b.a.a.a, which is unclear, and the other adapters (AppsAdapter, ServiceAdapter, BankCardAdapter, PacketDetailAdapter, IncomeAdapter and the signup adapters) reference the same package. These are all moving to com.chad.library.adapter.base together. If NewsAdapter's override kept d_2 while BaseMultipleBindingAdapter moves to BaseViewHolder, it would no longer override convert. So here I only swap the import and change the parameter type to BaseViewHolder.

I keep the Object item parameter and the two casts as they are. The behaviour stays the same: a holder that is not a BindingHolder, or an item that is not a NewsItem, still throws ClassCastException. I could make the adapter generic the way IncomeAdapter is being made, but that depends on how BaseMultipleBindingAdapter declares its type parameters, which I still need to check. A test only needs to confirm that the module compiles and that news items still bind through bindNews.